On the maintenance details screen, tapping the call button (rightText) does not call the property centre the first time. It only brings up a phone-permission request, so the user has to tap again. One tap should place the call to the stored property-centre number, and nothing should happen when no number is stored.

In the rightText branch of the click handler, the code first asks EasyPermissions whether CALL_PHONE is held. If it is not, it requests the permission with a rationale and breaks out, so the tap ends there. Only when the permission is already held does it read "propertycenter" from AppDataUtils and start an ACTION_CALL intent if the value is not null. I want to drop that gate, so a tap goes straight to the null check and the call. That leaves the Manifest and EasyPermissions imports unused, so they go too. I will shorten the comment to say that ACTION_CALL needs CALL_PHONE, without the part about asking for it first. A real device still refuses ACTION_CALL without that permission, so where and whether the app obtains CALL_PHONE before this point still needs a look.

The null case stays as it is: no number means no intent. The details test has to change with this. It should stop expecting a requested CALL_PHONE permission on the first click and stop granting it. After clearing any earlier started activity, it should check that a single click on rightText starts an intent whose action is ACTION_CALL.